The post-unit search presenter and its neighbours use names that say the opposite of what the code does. A field called pendingCount actually counts completed requests. The request "map" id is really the id of a request round. Parameters holding unit types and wait times are called postUnits or postUnitsMap. One comment names an unclear error type. In the banner code, dismissNotification fetches a banner, and getBannerView returns a presenter. These names mislead anyone reading or changing the round logic. I want names and comments that match the behaviour, with no change to what the code does.

Today the presenter runs a round of three requests: post units, services and unit types. reloadAll resets an AtomicInteger called pendingCount to 0, bumps mapRequestId, and sends all three requests with the new id. Each success callback checks its id against mapRequestId and then calls notifyIfComplete. That method increments pendingCount and merges the data when the count reaches 3. Any empty or error callback for the current id bumps mapRequestId, so the other two responses go stale, and then shows one error. The logic is sound, but the names work against it. "pending" suggests a count that goes down to zero, while this one climbs to 3. "map" is left over from a Map owner that the javadoc still mentions, though the method now notifies the view.

The fix is purely a matter of naming. Rewriting the counting, for example with a latch or a set of finished request kinds, would change behaviour I don't need to touch. So I rename pendingCount to completedCount and mapRequestId to roundId, and update the javadocs on notifyIfComplete and reloadAll to describe the three-request round. In onUnitTypesLoaded the parameter becomes unitTypes. In onWaitTimesLoaded it becomes waitTimes, since it maps wait-time codes to wait levels, not to post units. The qualified PostUnitSearchPresenter.this.getView() in notifyIfComplete has no inner class to escape, so a plain getView() is the same call. The comment in onPostUnitsError refers to an unclear "a_2 type". I'll check in the loader which error class it forwards from all three requests and name that class, probably AuthFailureError.

Some orderings have to survive the renames. reloadAll must still reset the counter before it increments the round id, so that the new round counts from zero; callbacks from the old round fail the id check and cannot add to the new count. The isActive checks on the error paths stay where they are. So does the fallback in onWaitTimesLoaded to the cached list when mPostUnits is still null, and units with no matching wait-time entry still keep their old level. Wait-time results carry no round id and are still not filtered by round. I leave that as it is.

The same confusion shows up next door, so I fix it there in the same pass. In the loader, the local wait-time map is also called postUnits, and I rename it to match. BannerNotificationsPresenter has its own pendingCount, which counts not-ready attempts, so I rename it to notReadyCount. Its getBannerView returns a BannerPresenter, so I rename it getBannerPresenter. Its dismissNotification hides the banner and fetches a banner by id, so it becomes fetchBanner(bannerId). That rename means the caller in PostUnitInfoFragment, which passes the parsed masad number, must change too. In BannerTask, getView returns the owning presenter, so it becomes getPresenter, and the json parameter becomes response. ResultsFilterPresenter has m_completedSources, which counts sources that could not load, and resetLoaders, which only processes the two sections. Both get truthful names, along with a few Hungarian-style locals. A search through the project should confirm that nothing else calls the renamed public methods.

Each banner rename has one check I must not lose. notifyIfNotReady must still act only when the count equals 2, so later attempts do nothing. BannerTask must still ignore action ids other than BANNER_NOTIFICATIONS and deliver nothing once inactive.

Tests should confirm that nothing changed in behaviour. The merge runs only on the third success in a round, whatever the order of the callbacks. A callback with a stale id neither counts toward completion nor shows an error. The first failure in a round shows exactly one error, and the round never completes afterwards. An error delivered to onPostUnitsError shows the empty-post-units view. Wait times are applied by wait-time code, including before any post units arrive. On the banner side, fetchBanner either loads the banner when the network is up or counts a not-ready attempt when it is down.